A newly registered user who opens a crag from the premium tab and taps to view its sectors gets an empty list until the crag is pulled from the server. The grade chart on the crag page should also count the crag's routes into the right grade bands. The start's sync should bring each crag's sectors, route groups and routes, so these screens work without an extra fetch.

Today `startSync` fetches countries, then `api().getCrags(null, false, null)`, then grades. The second argument is probably what asks the server to include each crag's sectors and deeper data. With `false`, the database has crag rows but nothing under them, so `DatabaseHelper2.getSectorsByCrag` stays empty. Apart from the purchased sectors that the sync brings for a logged-in user, only a separate per-crag call fills it, which is why `VideoUploadJobTest` calls `WebService.getCrag(11, ...)` before its steps. I could fetch each crag when its page opens, but then the sector list and the chart depend on that request and on being online. Passing `true` in the sync stores everything at once, and it matches how the doc comment on `startSync` should read. The larger payload and how the nested rows are upserted over crags already stored still need a look.

The tests should prove there is no pull. One waits until `getSectorsByCrag(10)` has two rows, then searches "Gerecse", opens the first crag and its sectors screen, and expects "Main Wall" and "Quarry Roof". The other opens the Gerecse crag and expects the five grade-band counts to read 0, 0, 2, 1, 0. `VideoUploadJobTest` should await the synced sector for crag 11 instead of calling `getCrag`.